The LiveData classes that feed the progress screen (FlagLiveData, WalletListLiveData, KeyValueMapLiveData, BlockChainLiveData, PeerGroupLiveData, KeyLiveData) carry type parameters that nothing uses. Their Koin definitions just build them with Any?, and callers fetch them through star projections. This makes the dependency wiring noisy and out of step with ProgressViewModel's constructor, which already takes the plain types. These should be ordinary non-generic types everywhere, and the progress view model should still resolve all of its dependencies from the shared module.

ViewModelDefinition currently pulls each dependency out of the Koin scope with scope.get and a raw KClass, with no qualifier and no parameters. For the generic classes it asks for star-projected types such as FlagLiveData<*> and KeyValueMapLiveData<*, *>. Koin keys definitions by class, so the type argument never mattered at runtime. The comment above those lookups relies on that. The definition objects return instances built with Any? as the argument, so the generics carry no information.

I am dropping the type parameters from these classes, and the definition objects now return plain FlagLiveData(), KeyLiveData() and so on. A star projection on a class with no type parameters does not compile, so every lookup here has to name the bare type. I could keep the generics and tighten the lookups to a concrete argument instead, but ProgressViewModel's constructor already declares FlagLiveData, WalletListLiveData and KeyValueMapLiveData without arguments, so the non-generic form is the consistent one. The KClass argument, the null qualifier and the null parameters stay as they are, so resolution behaviour is unchanged.

The constructor is called positionally, so the renamed constructor properties (impediments, status) do not affect this call. The argument order still has to match the constructor. The class declarations and the remaining factories for WalletListLiveData and KeyValueMapLiveData need the same treatment, and other injection sites probably still use star projections and need a look. The comment about raw-class lookup for generic types will be stale afterwards. A test should start the shared module, resolve ProgressViewModel, and check that each property is the same singleton instance that a direct get returns.